Recording has three problems. When there is not enough storage space, recording does not start, but the recorder still reports that it is recording. Fill frames inserted after a real frame carry the wrong picture order. Stopping a recording forcibly kills the recording thread, so the file may not be closed properly. Status must be accurate, fill frames must continue the picture order, and stop must end cleanly.

When createFile fails, at the start or when rolling over to a new file, the recording thread simply returns. isRecording was already set to true, and nothing clears it, so getRecordStatus keeps saying true. I need to reset it before both returns. The flag is written on the recording thread and read from the caller's thread, so it should also be volatile. Otherwise the reset, or a stop request, might not be visible to the other thread. Fill frames take their picture order from mPoc. Right now mPoc is set to the real frame's own value (byte 7), so the first fill frame probably repeats that value instead of following it. Advancing mPoc by 2 right after reading it fits the steps of 2 that the stream uses. A frame at order 4 should then be followed by fill frames at 6, 8, and so on. I still need to check how the fill path increments mPoc after that.

WaitForThreadStop falls back to _Thread.stop() after the two 20 ms sleeps. That call is deprecated and unsupported on current runtimes. Even where it works, it kills the thread in the middle of a write, so the file is never closed. Once the thread has been interrupted, join lets it finish closing the video file, which is what stop is meant to do. The tests should check three things. The thread must no longer be alive once stopRecord returns. getRecordStatus must be false after a start that fails for lack of space. In the output, the picture-order byte of each fill frame should go up from 6 in steps of 2.